The hybrid JS plugins build their bridge responses through two separate helpers from the old jsbridgeweb util package, ResponseBuilder and ResponseUtil. They should all use one response helper that lives with the bridge2 plugin framework, so that every plugin replies to JavaScript in a consistent way.

OpenAppPlugin opens either the app URI or the fallback url through CommonMethod.openUri. It replies with ResponseBuilder.buildResponse(0, "success") when that works. It replies with buildResponse(1, "failed") when openUri returns false or an exception is caught, and the exception is logged through HybridConfig. Other plugins in the package do the same thing, some through ResponseBuilder and some through ResponseUtil, and both helpers still come from the old library. I am moving every call site to JsResponses in app.bridge2, which sits beside JsHost and JsPlugin2 that these plugins already import. That puts the framework and its response format in one place.

In this file only the import and the three buildResponse calls change. The codes and the "success" and "failed" texts stay as they are. HttpDataPlugin also fixes an odd behaviour: it put the raw body in the message field, and it now sends "success" there. A test should check that JsResponses.buildResponse produces the same JSON shape as before, and that openApp sends code 1 both on failure and on an exception. I still need to look for any remaining users of the old helpers.